The service detail screen re-applies its status branch every time the store emits new service state for the product. The initial status should be read and applied once, when the screen opens. Later store updates should no longer re-drive the screen's state.

Right now ServiceDetailViewModel builds a flow from the dispatcher's state. It maps out services[productId], wraps that in ServiceStateFlow with serviceId, and filters to PUK services or statuses where status!!.isToggleable. The onEach block then picks ERROR, active, or NONE based on branch order. The flow never finishes, so every matching emission from the store runs that branching again. This probably overwrites what the user sees or has just done on the screen.

The smallest fix is to cap the flow with take(1) directly after the filter. Then only the first qualifying emission reaches onEach, and the collection ends by itself. Using distinctUntilChanged instead would still react to real status changes, and the goal here is a one-time initialisation.

Take(1) sits after the filter, so emissions that fail the PUK-or-toggleable check still don't count. The screen keeps waiting until a qualifying status shows up. The status!! dereference is unchanged.

A test should emit two qualifying states and check that the onEach branch runs only for the first.